Logging in the VPN service, and across the app, goes through a utility class whose name, `s`, gives no hint of its purpose. Calls like `s.k("停止")` are hard to read. The calls should use the utility library's readable, documented class and method names so the code is easy to follow and maintain.

In CpnService, `onRevoke` logs "断开连接" through `s.k`. `onStartCommand` also logs "停止" through `s.k` when it handles the STOP action, before `closeTunnel` and `START_NOT_STICKY`. The name `s` is unclear. From how it is used here and elsewhere, `s.k` behaves like a debug log and `s.i` like an error log. I will point the import at `LogUtils` and call `LogUtils.d` for these two messages. I won't touch anything else in the service, because only the log calls need to change.

The same cleanup is needed in the other callers of the cryptic utility names. That includes AppConfig, LoginActivity, BuyRecordActivity, BuyPage and SpeedFragment, and probably more files. Each one maps to the readable class: LogUtils, ObjectUtils, BarUtils, ThreadUtils and others. Once that is done, none of these files should still import `s`. I still need to check each mapping for the library version in use. There is no behaviour to test beyond compiling. A quick check that the STOP intent still closes the tunnel and logs is enough.